GcmHelper still depends on a local functional interface (MapperFunction) for its scalar-mapping helper and on the j$.util desugaring shim for Objects. The helper should take RxJava 3's standard Function type and the standard java.util.Objects, matching the rest of the codebase, so that callers and RxJava interop line up.

Right now subscribeScalarMapped takes a MapperFunction from the functions package. For a ScalarSource it maps the value directly instead of subscribing. It returns true whenever the source is scalar, even when the value, the mapper or the inner source fails, and in those failure cases it delivers the error to the observer. Other classes across the project are moving from their private Function2, Consumer2 and similar copies to io.reactivex.rxjava3.functions, and from j$.util.Objects to java.util.Objects. Keeping MapperFunction here would force callers that already hold an RxJava Function to wrap or adapt it. So the fix is to switch the parameter type to Function, not to add an adapter. The body should need nothing more than the parameter type, as long as apply has the same shape.

I still need to check that RxJava's Function.apply declares throws Throwable. If it does, the existing error path must catch Throwable and hand it to the observer, not just Exception. Callers that pass MapperFunction instances, and ScalarSource itself, still need a look. A test should cover three cases with a scalar source: a mapper that throws, a mapper that returns null, and a normal value. The helper should return true each time, and errors should go to onError. A non-scalar source should return false.